Screen-mode names, intent bundle keys and preference keys are written as bare string literals all over the player. VideoPlayActivity reads "video_info", "video_list", "video_index" and "video_seek" itself, and it uses mode names such as "Stretch" and "Fit Screen" that must match, character for character, what the controller passes to changeScreenSize. A typo in any one place would fail silently. Each of these strings should be defined once and shared by every class that writes or reads it. User-visible behaviour must stay exactly as it is now.

Today VideoPlayActivity starts mScreenSize as "Stretch". In onCreate it pulls the "video_info" bundle from the intent and reads "video_list", "video_index" and "video_seek" out of it. When the video size changes it calls adjustSize with the literal "Fit Screen". The controller builds SCREEN_SIZES from the same kind of literals ("Fit Screen", "Crop", "Stretch", "100%") and passes them to changeScreenSize. Its comment says the listener must recognise those names exactly. Any mismatch between the two sides would fail silently, with no compile error.

I plan to put these strings in a shared Constants class under Utils and replace the literals in this activity with references to it. Here that means the initial mScreenSize, the four bundle keys and the mode argument to adjustSize. I'm not using per-class private constants, because the keys cross class boundaries. Whoever builds the video_info bundle writes these keys, and this activity reads them. The screen-mode names pass from the controller to the listener. A single shared definition is the only way the compiler ties the two sides together. I'm also not switching to an enum, because ResizeSurfaceView.adjustSize and zoomVideo take plain strings. Changing their signatures would make this a behavioural refactor rather than a rename.

The main rule is that every constant must keep the exact value of the literal it replaces. The "video_seek" key is the easy one to get wrong, because the constant I give it has a different name from its value. The preference keys have the same risk: values already stored on users' devices must still be found. The default folder icon of 11 must also keep its value wherever it moves. The branch in onCreate that checks for a missing bundle is unchanged, and so is the fact that the size-change handler always uses fit mode whatever mScreenSize holds.

Other files have to change too. VideoControllerView's SCREEN_SIZES and its "z_in"/"z_out" zoom commands need updating, along with the preference reads in BaseActivity, SettingActivity and FolderAdapter. I still need to check every place that builds the video_info bundle and every branch in changeScreenSize and zoomVideo, so that no literal remains. A test should launch the activity with a bundle carrying a list, index and seek position and confirm the right video and offset are used. It should also check that each entry in SCREEN_SIZES is handled by changeScreenSize, and that existing saved preferences read back unchanged.